In the freight order screen, the click handler for the "set on map" actions (pick-up, destination and return) stores the activity in a throwaway local before passing it to `Utils.hideKeyboard`. This is redundant and inconsistent with the rest of the codebase, and it adds noise to an already long `when` block. The wanted outcome is the same, simpler code: the keyboard still hides exactly as before when each map option is tapped, with no change in behaviour. The same kind of cleanup is wanted in a few other screens.

In the click handler, the branches for `R.id.flSetPickUpOnMap`, `R.id.flSetDestinationOnMap` and `R.id.flSetReturnOnMap` each assign `requireActivity()` to a local named `keyboardParent`. They then pass it straight to `Utils.hideKeyboard` and never use it again. Nothing else reads that local. It is a single-use temporary and adds a line to each branch. I plan to pass `requireActivity()` directly.

Inlining is the smallest change that keeps evaluation order intact. `requireActivity()` is still called at the same point: after the search box lookup and before the frame layout lookups. If the fragment is detached, it still throws at the same moment. I considered going further, for example hoisting the repeated `requireView().findViewById` lookups shared by the three branches into one helper. That would change more of the method than this cleanup needs, so I'm leaving it for a separate pass. The same single-use-local pattern shows up elsewhere and is worth fixing in the same sweep. In `Order`, `remainingBalance` just copies `runningBalance` for formatting. In `InterCountyConfirmSheet.onCreateView`, the inflated view is stored in `v` only to be returned.

There is no logic change here, so no new unit test is really warranted. A quick manual or instrumented check should confirm a few things. Tapping each of the three map options still hides the keyboard. The pick-up branch still shows the search box. The balance text in `Order` is still formatted from the running balance. The intercounty sheet still inflates its layout.